IntegerKey is built on a home-grown DigestKey interface. Because of that, it cannot be combined with Glide's own keys or used where Glide expects a key. The wanted outcome is that IntegerKey acts as a real Glide cache key and wraps any Glide key. Its digest and hash behaviour should stay consistent.

Right now IntegerKey implements DigestKey and wraps another DigestKey. Its updateDigest feeds the wrapped key's digest into the MessageDigest, then the int value as four bytes from a ByteBuffer. hashCode goes through SizeValidator.combineHash. Sibling classes are moving to the library's types: UrlKey and CenterCropTransformation now use Glide's Key and updateDiskCacheKey, and ClassTripleKey uses Util.bothNullOrEqual. So IntegerKey should implement com.bumptech.glide.load.Key, hold a Key, and rename its method to updateDiskCacheKey. The order of bytes in the digest stays the same: the wrapped key first, then the value. That keeps the digest contents the same as they are today.

For hashCode I'll use Util.hashCode(key, value). It probably produces a different number from combineHash. That only matters in memory, as long as it stays consistent with equals, which I'll leave as it is. Callers that build an IntegerKey from a DigestKey still need a look. A test should check two things: equal keys give equal hashes, and the digest equals the wrapped key's bytes followed by the four value bytes.